The user sex image binding never shows the boy or girl icon. When sex is 1 or 2, the ImageView keeps whatever drawable it had before. Only 0 does anything, and it clears the image. Profile screens bound to this adapter therefore show a stale or blank sex icon. Sex 1 should show the boy icon, sex 2 the girl icon, and any other value should clear the image. A test should keep it that way.

Right now `DataBindingProperty.setUserSexImg` only acts when sex is 0. In that case it calls `setImageResource(0)`. For every other value it returns without touching the view, so the boy and girl icons never appear through this adapter, and a recycled or rebound view keeps its old drawable. I'll always call `setImageResource` and pick the resource from sex: 1 maps to `ic_user_info_boy_unselected`, 2 to `ic_user_info_girl_unselected`, and anything else to 0. Sending unknown values to 0 keeps the old clearing behaviour for an unset sex. It also clears stale state instead of leaving it. A when-expression over a single call is simpler than separate branches. I use the "unselected" icons because they are probably what a read-only display wants, but that needs a look against the layouts that bind this attribute.

For the test, I'm adding a case to the existing Robolectric `LayoutsInflateTest`. It runs one ImageView through 1, 2 and 0 in order and uses `shadowOf(drawable).createdFromResId` to check the exact resource. A null drawable counts as 0. Because the same view is reused, the final 0 also proves that clearing works after an icon has been set.